Confirming a choice in the launcher settings' status-bar/navigation-keys dialog does nothing lasting. Picking "Hide Nav Keys & Status Bar", "Show Navigation Keys" or "Show Status Bar" and confirming should store that choice, so the launcher shows or hides those bars as the user asked.

ImageRequest is a small holder of first, text, value and a kind byte. The header comment describes its kinds, for example kind 9, the install prompt for an app that isn't installed, and start() acts on the request. The class is not a Runnable, though, so the settings dialog has no task it can run on confirm to store the picked option. I'll add a kind 6 to it rather than write a new class. It already carries the activity in first and an int in value, so a two-argument constructor taking the settings activity and the option index is enough. run() maps the index to its label and passes the label to LauncherPrefs.setStatusBarNavKeys.

The labels have to match exactly what is stored under "StatusBarNavKeysEnabled", because the code that reads the setting back probably compares against those strings. I'll note that in a comment. The index must be 0 to 2, or the array lookup fails. first is cast to LauncherSettingsActivity, so only that activity should build this request. I'll also add a message field for this kind. The settings activity still has to create the request with the selected index and run it when the user confirms. A test should check that each index stores its matching label.